When an existing job posting with stored service areas is opened for editing, unticking every preselected area and publishing does not clear the areas. The server should receive an empty native-place value so the posting no longer lists any area. Editors expect the form to save exactly the areas that are ticked. Leaving old areas in place misrepresents where the job is offered.

A posting whose nativePlace holds two codes opens in PublishActivity with its stored areas pre-ticked in the area slots. The user can untick each slot, but the form probably treats "nothing ticked" as "keep what was there" and falls back to the stored value, or skips the field entirely when the selection is empty. So the publish request probably still carries the old codes. The fix I want is for the outgoing value to always come from the current tick state. An empty selection should become an empty string rather than a missing field, because a missing field would likely leave the server copy unchanged. I still need to check how the publish request builds the area field and whether the server overwrites on an empty string.

I'll pin this down with a test in PublishActivityTest. It seeds a posting with two areas and opens it from the find tab's service row. It waits until the second slot shows text, so the stored areas have loaded before it taps anything. It then taps both slots, asserts that neither is ticked, and publishes. Once the form finishes, it checks that onlyPosting() reports an empty native place.